The marriage-compatibility (合盘) screen has drifted away from its state holder. Its form components still read a party-A score, a party-A grade and a history list that TelsaTraUiState no longer has under those names, so the pay/unlock prompt cannot get its quota preview and the evaluate report cannot find the latest record. The screen should show the quota preview score and grade in the prompt, take the latest saved report's record id from the history reports list, and offer the shape specs that the other migrated components expect.

Today the member/gift branch of MarriageFormComponents reads `scoreA` and `gradeA` from the `TelsaTraUiState` snapshot in `uiStateHolder`. The evaluate branch calls `c5.m_2.k0` on `vm.uiState.getValue().history` to pick the record whose `recordId` goes to `EvaluateReportScreen.render`. The state class now declares `quotaPreviewScore`, `quotaPreviewGrade` and `historyReports` and has none of the old names. The view model also now exposes `uiState` as a JVM field. So the cause is a rename the screen never followed. The fix is to point these reads at the new fields and keep the local names `scoreA` and `gradeA`, so the code downstream stays as it is. I keep reading the record id from `vm.uiState` rather than `uiStateHolder`, because the existing comment marks that as deliberate.

BirthInfoForm now calls into this class with the new state and view model types, so I also need shape constants typed as `shapes.ShapeSpec`. I add `optionShape`, built from `smallCornerShape`, and `MarriageFormComponentsCompanion`, built from `largeCornerShape`. I set both in the same static block, after the corner shapes exist. Casting the existing `G.d_2` values means I don't create second shape objects that could drift from the ones already in use. The catch is that the cast only works if `G.e_2.a` really returns something that is a `ShapeSpec`. If it doesn't, the static initializer throws and the whole class fails to load, so I still need to check that. The name `MarriageFormComponentsCompanion` is unclear to me, but the callers probably reference it by that name, so I keep it.

A test should check that a state with `quotaPreviewScore` and `quotaPreviewGrade` set reaches the dialog. When `historyReports` is empty, `k0` gives no item and `render` should receive null. With reports present, it should receive the chosen item's `recordId`. Loading the class should not throw.